The file-import code passes picked files around in an unclear wrapper type that callers must unpack through cryptic fields. Import results should carry a plain DocumentFile instead. Two results for the same location should still compare equal and hash alike, and should print readably.

Right now FileSuccess holds an e0.a_2 wrapper. equals delegates to s6.i.a on the wrapper, and hashCode uses the wrapper's hash. Callers dig into the wrapper: they read `.file` for the document and `.c` for the Uri, for example in ComponentScope and the import test. I want FileSuccess to hold a DocumentFile directly. DocumentFile probably does not override equals, so comparing the objects would make two results for the same picked file unequal whenever they are separate instances. I'll compare `getUri()` with s6.i.a and hash the same Uri, so equals and hashCode stay consistent. toString should print the Uri too, since printing the object would probably give an identity string.

The constructor is only reached once the listener has checked that the file is non-null and exists. The failure branch there must use the Uri, not the object, in its message, and must guard against null. Every place that read `.file.c` or `.file.file` has to switch to getUri() or direct DocumentFile calls. That covers the listener, ComponentScope, StorageUtils, the picker fragment and the test. A test should pin down three things. Two FileSuccess built from distinct DocumentFile instances with the same Uri must be equal and share a hash. toString must show the Uri. The saved last-import value must equal the Uri string.